Callers across the codebase still import com.sankuai.ng.commonutils.StringUtils2 for simple string checks such as contentEquals and isEmpty. The wanted outcome is that these call sites go through the common StringUtils in the same package instead, with no change in behaviour. That leaves one consistent helper for string comparisons and makes the StringUtils2 dependency easier to drop.

In PickingCountHelper, two loops walk order.getGoodsMap() and pick out top-level goods, the ones whose UUID equals their parent UUID, by calling StringUtils2.contentEquals with both arguments cast to CharSequence. The first loop also requires the status to be TEMP. The second excludes CANCEL and ORDERCANCEL. The counting itself, including the isWeight branch, is fine. The only problem is which helper class the import points at. Other classes such as GoodsSpecGroup2, WmRefundOrderGoodsWrapper, OrderCustomTakeoutGoods, ChargeBackHelper, OrderDataCenter and ChargePartBackGoodsProvider make the same switch, so this is a sweep to move to StringUtils.

I am swapping the import and the class qualifier only. I am not rewriting the comparison, for example as String.equals, because contentEquals handles null arguments and UUID.equals does not. A null UUID or parent UUID must keep behaving as before. Whether StringUtils.contentEquals treats two nulls exactly the way StringUtils2 did still needs a look at the library, because that decides whether goods with a missing UUID get counted. I am keeping the CharSequence casts so the same overload is chosen. The import line changes to match. A test should count TEMP top-level goods, skip child goods and goods with cancelled statuses, and cover null UUIDs on both sides.